The project carries its own view-animation wrapper and cubic-bezier interpolator in the accessibility package, even though the Android platform already provides both. The junk-clean detail screen animates its list rows sliding out to the left through these custom helpers. The same duplication exists in the antivirus, done-page and ignore-item screens. We want these slide and fade animations driven by the platform's standard facilities. Timing, start delays and easing curves should look exactly as they do today, with less bespoke animation code to maintain.

Today, in JunkCleanDetailActivity, each list child gets a ViewPropertyAnimator2 from ViewAnimations.animate(child). The animator translates the child left by its width. Its duration is 600 minus 140 per position, raised to 100 when it comes out at 100 or less. Its start delay is the position times 220, and it uses a CubicBezierInterpolator(0.4, 0, 0.2, 1). Android's own View.animate() returns a ViewPropertyAnimator with the same translationX, setDuration, setStartDelay, setInterpolator and start calls. PathInterpolator with four control points expresses the same cubic bezier curve, so swapping in the platform types keeps the motion unchanged. I only swap the imports and the two lines that build the animator and the interpolator. The duration floor and the delay arithmetic stay as they are.

The other call sites need the same treatment. These include AntiVirusDetailActivity, SlideOutListener, VirusIgnoreItem, both done-page activities and JunkCleanScanListener. Where the wrapper's shorthand duration() and interpolator() calls appear, they have to become setDuration and setInterpolator. Any other wrapper-only call needs a look too, such as setAlpha in the scan listener. Anything still importing ViewAnimations, ViewPropertyAnimator2 or CubicBezierInterpolator has to be found before those classes can be considered dead. PathInterpolator's cubic constructor needs API 21, so the minimum SDK needs checking. A test should pin down that the children get the expected duration, start delay and a bezier interpolator producing the same values as before at sample fractions.